The product information screen still uses binding helpers and layout calls with opaque names such as g_2, j_2, t, s, c, holder.A, C1(0) and E1(0). Other screens already use the readable BindingAdapter and ClickableBindingItem API, so this fragment is now inconsistent with them and may no longer compile against the shared helpers. Nobody can tell what it does without digging. The attributes list and the model measurements list should bind and display exactly as they do today. The code should read clearly and match the rest of the project, and the measurements layout should state its direction and wrapping by name.

Right now the fragment builds two RecyclerView lists. For data1 it constructs a g_2 adapter, calls t with AttributeResponse and a j_2 item for R.layout.item_product_detail, and sets a callback c. That callback reads holder.A.model, puts attribute_name in titleTextView, and puts ": " plus the values joined with ", " in valueTextView. It then calls s on productDetailsRecyclerView. The data2 list does the same with ModelSizesAttributeResponse, item_model_measurements, title and description. A FlexboxLayoutManager then gets C1(0) and E1(0) and is set on modelMeasurementsRecyclerView. None of these names say what they do. The sibling screens already import app.ui.binding.BindingAdapter and ClickableBindingItem, so this file is the odd one out.

I'll move both lists onto that API. The adapter is built with the data list and a second argument of 2, as the other call sites appear to do; I still need to confirm what that 2 stands for in BindingAdapter. The item type is registered with register, the bind lambda goes into onBindCallback, and attachTo replaces s. The view holder exposes its binding as holder.binding rather than A. The layout variables are reached through their own names, attribute for AbstractAttributeBinding and mSizes for SizeAttributeBindingBase, instead of a generic model property. I need to check that those are the variable names the two item layouts declare, or the generated getters won't exist. For the flexbox manager, I'll set the flexDirection and flexWrap properties to FlexDirection.ROW and FlexWrap.NOWRAP. Both constants equal 0 in the flexbox library, so behaviour is unchanged. I'll add imports for both.

I'm deliberately keeping the bind logic the same. The ": " prefix and ", " separator stay. The !! on the bound model stays too, so a missing binding variable still throws as it does today. The flexbox manager still overrides whatever layout manager the measurements list already has, and that comment stays true. Since NOWRAP is kept, measurements stay on one line. I'm keeping the existing null handling around param1 before the addAll calls as it is.

A test should pin down a few things. Each attribute row shows its name and ": " followed by the comma-joined values. Each measurement row shows its title and description. The measurements RecyclerView ends up with a FlexboxLayoutManager using row direction and no wrapping. A build of the binding classes should confirm that the attribute and mSizes accessors resolve.